Tapping the "BILL 2 EMI" category on the main category screen opens the PayToGtbs screen, not the bill-to-EMI screen that belongs to that tile. Users who pick "BILL 2 EMI" should land on the bill-to-EMI flow, and the same category data should still be passed along.

In CategoryAdapter's click handling, each main category name is matched with equalsIgnoreCase and routed to a screen. The "BILL 2 EMI" branch builds an Intent for PayToGtbs, puts the clicked Datum in as the "data" extra, and starts it. The bug is just the wrong target class. The fix is to point that branch at BillTwoEmi in the kotlinactivity package and swap the import to match. I keep the "data" extra as is, since the destination probably reads the category from it. That is worth confirming in BillTwoEmi. I leave the other branches alone.

PayToGtbs may still be used elsewhere, so I only drop the import here and do not delete the class. The sign-in routing test maps each category name to its expected activity. Its "BILL 2 EMI" row has to expect BillTwoEmi's class name, which pins down that tapping the tile now starts that screen.